The shared application state class no longer fits the code around it. Several collaborators it calls (the mode object, the date helper, the document context, the server endpoints and the platform info fields) now offer their data under different accessors, so the class stops building. The start-up code and the sign-in handling also need somewhere central to record start options, values returned at sign-in and the running product updater, and one internal switch has to be settable from outside. This state should be kept in one place, and the existing behaviour of the document and server helpers should stay as it is.

Right now AppState still reaches into its collaborators through accessors that have probably been renamed elsewhere in the project. It gets view settings via AppStart.getMode().getMode(). It gets the day before an item's start with DateFormatter.parseOrDefault(from, -1). It checks the context's getAnchorOffset() and walks getContext().getNodes(). The subscription notice is parented on getParentComponent(). The diagnostic dump prints AppSettings.osPlatform and javaVersion, and the deprecated host and port helpers build a URL from getActiveEndpoint().getAddress() and getFallbackEndpoint().getAddress(). I want each of these calls to point at what the collaborator now exposes: getSettings(), addDays, getMinPage(), getExtras(), getMainWindow(), osArch, javaRuntime and getUnresolvedUrl2(). The surrounding logic stays as it is. The ruler checks still compare end offsets against the computed short. isDocumentStart still guards against -32768. The node loop still synchronizes on the returned Vector. I should check that addDays really means one day before the start date, the way the old call was used, and that getExtras() returns the same kind of node vector that gets locked and iterated.

The second need comes from the callers. Start-up option parsing in enter.AppStart and the answer handling in auth.Authenticator both need to record values, and today nothing in AppState holds them. They could live in fields on those classes, but other parts of the program read them, and AppState is already the static home for this kind of process-wide flag. So I'm adding private static fields with plain setters. They cover the title-listing, yes, limit, cd, test, olt and scheduled-update flags, whether the server asked for the client log, the list of files named for update, an updating flag, the e-mail address, the print background colour and the window width and height. Each one gets a small setter. Readers get getters only where a caller needs them now.

The defaults need some thought. limitFlag starts as true, so leaving the option out still means the limit applies. email and updateFiles start as empty strings rather than null, so code that joins or splits them doesn't have to check for null. printBgColor starts at -1 to mean that no colour was chosen. Every other flag starts false and each size starts at zero.

The product updater gets a setter and a getter plus a running check. That check is true only when an updater is set and updating is also on. Having both conditions means a leftover updater reference doesn't look busy after updating has been turned off, and updating on its own doesn't look busy when no updater is set. This pulls in imports for ProductUpdater and IndexFileFilter. I still need to check where IndexFileFilter is used, because nothing in the parts I'm editing uses it.

There are a few smaller points. setInternal goes from private to public because code outside the class now has to flip the internal flag, and the getter stays as it is. The customer id read from the customer file is passed on through a small method that hands it to the existing setServerHost, so the token login can send it. I keep that method a thin pass-through and don't add any logic to it.

For tests, I want the defaults pinned down: the limit flag on, e-mail and update files empty, print colour -1. The updater running check needs all four combinations of updater present or absent and updating on or off. I also want to confirm that setInternal can be called from outside and that its value shows up through the existing getter. For the renamed calls, a test that builds a document whose current item has a known start date should show that the ruler and document-start checks still give the same answers as before.